Visibility helpers are spread over several separate ViewUtils classes in different packages, each with its own method names. The welcome screen uses one of them to set the VPN button's state from the stored "lockLol" preference. Screens should share one visibility helper, and the VPN button should be shown or hidden (not greyed or locked) according to that preference.

Today WelcomeActivity reads "lockLol" from AppPreferences. It falls back to false when there are no preferences or no stored value. It then passes that value to ViewUtils.setLocked from app.utils. What setLocked does to the button probably differs from what the other screens' helpers do. Other listeners, activities and player code each import their own ViewUtils variant, from app.ui, util or utils. I am moving all of them onto one shared object. In that object, setVisible makes a view VISIBLE when true and GONE when false, and it ignores a null view.

For the welcome screen, I am switching the import and calling setVisible(buttonVpn, isVpnLocked). A false value now removes the button from the layout with GONE, and true shows it. I am updating the comment to say so, because the variable name alone does not make the direction obvious. The focus listener on buttonVpn is still attached either way. A test should check both cases: with no preferences, or with the flag unset, the button ends up GONE; with "lockLol" true, it is VISIBLE.